Paying a pending flight by bank transfer doesn't work end to end. After the user picks a deposit slip from the device, nothing uploads it and the screen has nowhere to keep the uploaded image's key and signed URL. So the slip never reaches the server, and the send button stays disabled. Picking a slip should upload it, show it, and enable sending. The payment should then reach the server as a transfer awaiting verification with the slip attached, and the app should confirm that the proof was received.

Right now `selectedTitle` in `FlightViewModel` is a plain string property. Setting it has no side effect, and the view model has no upload stream and no place for the returned image key or signed URL. The bank transfer fragment already expects these: it observes `uploadLiveData` and, on success, records `image` and `signedImageUrl` and then clears `selectedTitle`. I'll move the fragment to plain property assignment instead of setter calls. I'll also point it at the view model's existing transform names and `clearTransactionBody`, which probably already exist but still need a check.

I want setting `selectedTitle` to be the trigger. Its setter will push the value into a private `MutableLiveData`, and `uploadLiveData` will map each non-null path to a `PassportUploadLiveData` built with `repository`. That reuses the upload flow that already exists instead of writing a second one. I'm using `O_2.a` as a switchMap-style transform; the name is unclear. A null path maps to no source, so clearing the title after success or error won't start another upload. The property initializer assigns the backing field directly, so declaring the LiveData further down the class is fine. The repository should post `transactionResult` rather than the whole body, and the fragment needs the directions to the completion screen.

The test should pick a real image through the picker and wait for the send button to become enabled. It should then tap send and reach the completion screen reading "Proof payment received". On the server side it should assert one transaction with status VERIFICATION_PENDING, payment method BANK_TRANSFER, and a doc_url whose image is 40×30.